On the registration screen, tapping the verify-code button starts the countdown, but no SMS code is ever sent, because that step is still a placeholder. The backend expects a captcha (picture code) together with the phone number before it sends a code. Registration should show a captcha for a valid number, let the user refresh it by tapping, and then really send the code. If sending fails, the user should see why and be able to try again.

Right now `sendVerifyCode()` in RegisterActivity is an empty TODO. The validity observer enables `verifyCodeBtn` and its countdown, and the click listener runs the existence check before getting there. So the UI acts as if a code went out, and nothing goes out. The backend needs the username plus a picture-code answer. That means the layout needs a `chart_image` ImageView and a `chart` EditText, and `accountRepo` needs `getChartCode(username)` (a loadable image source) and `getVerifyCode(username, chart)`. I'll check that both exist or add them alongside.

I load the captcha with Glide into `chart_image` whenever the observer reports the username is valid, so an image appears as soon as the number is one the server can key it to. A tap on the image reloads it, like PasswordResetActivity does. Glide could return a cached image, so I'll confirm the URL or options force a fresh fetch. In `sendVerifyCode` I observe the result and call `hideLoading()`. On a non-zero code I show `it.message` and call `cancelCountDown()` so the button is usable again. I read the views with `findViewById` and keep them out of the binding to stay minimal. A test should pin down three things: the captcha loads for a valid number, a failed send cancels the countdown and toasts the message, and a success leaves the countdown running.